The red-flower screen has several robustness problems. If the activity is recreated, the device IMEI and selected sub-user id are lost. After the sub-user list loads, the selected user id is not kept in sync with the page that gets shown. A reload during edit mode puts rows back in non-edit mode. An empty reload leaves the previous list on screen. A failed sub-user request leaves the pull-to-refresh spinner running. Tapping "deduct" or "edit" before any list has loaded can crash. The screen should behave sensibly in all of these cases.

As the activity stands, mImei and mUid live only in fields. Nothing writes them into the saved-state Bundle, so after a configuration change or process death the screen comes back without them, and the next requests go out without the ids they need. When the sub-user list arrives, the code works out mPosition by matching entries but never updates mUid from it. The selected page and the uid used for flower requests can therefore disagree. I'll override onSaveInstanceState to store both values. I still need to check where onCreate or initData reads them back from the incoming Bundle. Saving alone does nothing if restore never reads it. Right after mPosition is chosen, I'll set mUid from users.get(mPosition).getSuid(). That call needs a bounds check, because mPosition may be left at a value that is not a valid index when nothing matched or the list is empty.

In the flower-list callback, flowerBeans is swapped for fresh beans from the response. Edit state lives on each bean, so a reload while editAble is true quietly drops every row out of edit mode. The simplest fix is to copy the activity's editAble onto each new bean before handing them to the adapter. The alternative is to make the adapter read a flag of its own, but that means changing convert() and the adapter class. Also, the empty branch only sets the empty view and never replaces the adapter data. The old rows stay visible and the empty view never shows. Calling setNewData(flowerBeans) in that branch too fixes it.

onSubUserSuccess returns early on a nonzero errno without stopping the SwipeRefreshLayout. I'll call setRefreshing(false) at the top of that branch so it covers both the 8002 relogin case and the toast case. popupReduceFlower dereferences redFlowerData, and setEditAble walks flowerBeans. Both are null until the first list load succeeds, so each gets an early return when its data is missing. Disabling the buttons would also work, but a guard is more local and also covers a load that failed.

Tests should check several things. Recreating the activity keeps imei and uid. Reloading in edit mode keeps rows editable. An empty response clears the old rows and shows the empty view. The spinner stops on a sub-user error, 8002 included. Tapping deduct or edit before any data exists does nothing instead of throwing.